The app is too generous in three places. When an intent link has no installed app, its fallback address is loaded into the web view whatever its scheme, including local file addresses. Every site opened in the web view is granted location, not just the portal's own pages. And the hardware back button can "click" any link or button whose attributes merely contain the letters "back", such as Feedback or Cashback links. Only web fallbacks should load, only the portal's https pages should get location, and back should press only real back controls.

In the intent handling inside the web view client, when `startActivity` throws `ActivityNotFoundException` I read `browser_fallback_url` and load it whenever it is non-null and non-empty. That means an intent link can make the web view open any scheme at all, for instance a local file path. What I want is that only http and https fallbacks are loaded. Anything else should fall through to the existing branches: the Play Store when the intent names a package, and otherwise whatever the final else does today, which the tests show ends in the "No app found" toast. I'll parse the fallback with `Uri.parse` and compare its scheme case-insensitively against the two allowed values. A null fallback, or one with no scheme, gives a null scheme and simply fails both comparisons, so I don't need a separate emptiness check.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll grant location only when the origin's scheme is https and its host is the portal's domain or one of its subdomains. The host is lower-cased with `Locale.ROOT`, so device locale can't skew the comparison. For subdomains I'll use `endsWith` with a leading dot, so a host that merely ends in the same letters doesn't qualify. A null host becomes the empty string and is refused. The retain argument stays false in every case, as it is now. Plain-http pages of the portal are refused too, which I think is intended.

The back-tracker script's `clickPageBack` gathers candidates from attribute selectors like `[aria-label*="back" i]`, `button[onclick*="back" i]` and `a[href*="back" i]`. Those are substring matches, so a link to a feedback or cashback page counts as a back control, and pressing back on a page with no real back button can open one of them instead. I don't want to drop the attribute selectors, because real back buttons are often only identifiable by attributes like these. Instead I'll keep the selectors and check the matched attribute's value with a small word test. "back" must either start the value or follow a non-letter (matched case-insensitively), or it must appear in camelCase as a capital "Back" after a lowercase letter. That accepts "go-back", "history.back()" and "goBack", and rejects "feedback", "cashback" and "Cashback".

To know which attribute to check, I'll pull the name out of each selector with a regex: optional tag letters, a bracket, a name, then `*=`. Class selectors such as `.back` or `.btn-back` don't match that pattern and are still accepted unconditionally, as they are today. The visible-text matching on buttons and links stays as it is. Because the script lives in a Java string, the regex backslashes have to be doubled.

The existing test that granted location to the home page needs to change. It should now also show that a foreign https origin gets false, with retain false for both. The intent test needs a case whose fallback is a file URL: it should not be loaded, the web view should stay on the current page, and the Play Store should open for the package.

For the back logic, I want the real injected script run against real DOM markup rather than string checks. I'll use an HtmlUnit client with a mock connection, evaluate the tracker and then the back query the activity sends. A "&lt;" link whose href calls `history.back()` should answer "page". A page holding only a Feedback link and a Cashback link should answer "none".